Several tests start a child JVM by hand, and each one repeats the same setup: the java binary from java.home, the export of the PKCS#11 wrapper package, this JVM's class path, and the pass-through of the PKI port and HTTP proxy properties. The copies have already drifted, because the XAdES validation child gets no export. I want one shared way to build the start of a child JVM command, so that every test launches its child the same way and a future change is made only once.

Right now the token runner in SoftHsmTestToken builds its command inline. It resolves bin/java under java.home, adds --add-exports for jdk.crypto.cryptoki/sun.security.pkcs11.wrapper to ALL-UNNAMED, and passes -cp with java.class.path. It then adds its child property, followed by -D copies of standin.pki.port, http.proxyHost and http.proxyPort when those are set. UniETSITokenTest and SignerAppletFlowTest repeat this almost word for word. XAdESValidateTest has its own version with no export at all.

I'll pull the common prefix into a public static method on SoftHsmTestToken that returns a mutable List. The caller then appends its own -D settings, the main class and its arguments. I want a List rather than a finished ProcessBuilder, because the callers differ in what comes after the prefix. In the token runner the pass-through properties will now come before the child property instead of after it. Because the keys differ, that reordering should be harmless.

XAdESValidateTest needs more care. It used a Properties object with pki.getSettings() as defaults and let the system values override them. With the shared prefix, the system values come first and each of the PKI settings is added afterwards as its own -D. If the PKI settings define any of the same three keys, the later -D probably wins, which reverses the precedence. I still need to check which keys getSettings() holds. That child also gains the export, which should be harmless.

After the refactor, the callers need their imports cleaned up: ArrayList and Properties drop out, and the SoftHsmTestToken import comes in. ArrayList in SignerAppletFlowTest still needs a look. There is no new behaviour to test. The existing child-JVM tests in all four places should still pass, and that shows the prefix is complete.